URL actions from the page, such as starting or stopping the spinner or opening a link in a new window, never run. The app lets the WebView load those URLs as ordinary pages. Action URLs should reach their handlers, while other URLs containing "jeenee" should still load in the WebView.

isBlacklistedOverrideUrl lowercases the URL and checks it against blacklistedUrlOverrideSubstrings. That list includes "jeenee". A URL action carries a method indicator, for example "jeenee_method=1" in a query like a?jeenee_method=1&method=StartSpinner, and that indicator contains "jeenee". So every action URL counts as blacklisted, shouldOverrideUrlLoading returns false, and the action handlers probably never get a chance. Taking "jeenee" out of the list would also stop blacklisting unrelated URLs that contain it. Moving the method check ahead of the blacklist in shouldOverrideUrlLoading is also possible, but that method still needs a look first. The narrowest fix is to strip URL_METHOD_INDICATOR from the lowercased string before matching, and to update both comments to say so.

There are edge cases. The replace runs after lowercasing and is case-sensitive, so URL_METHOD_INDICATOR has to be lowercase, and I should confirm that. A URL that contains "jeenee" somewhere other than the indicator stays blacklisted. A null URL still throws.

A test should pin down that a StartSpinner action returns true and makes the loading view visible, and that StopSpinner hides it again.